Text styling in these composables (body text, secondary text, and accent labels) reads typography through the `LocalTypography` composition local. It should instead come from the Material theme's typography. That way text stays consistent with the app theme and uses the supported public theming path.

Right now `bodyText` and `secondaryText` build their styles from `LocalTypography.current`. `bodyText` calls `soraFontFamily()` on it and tints the result with `ColorTokens.textPrimary`. `secondaryText` calls `typography()` and tints with `ColorTokens.textSecondary`. The label composables in other files use `LocalTypography.current.body3` in the same way. I want every one of these to read from `MaterialTheme.typography`, the accessor apps are meant to use. The material3 import of `LocalTypography` also needs to go.

The smallest change is to swap the receiver and keep the extension calls, `soraFontFamily()` and `typography()`, plus the `copy(color = …)` tints. That assumes those extensions are declared on the same Typography type that `MaterialTheme.typography` returns here (material3), and that still needs checking. Some other files import `androidx.compose.material.MaterialTheme`, not material3, so `body3` has to exist on that Typography. A test should check that the rendered text style keeps the same font family and colour as before.